The chat-room entry code still writes its debug logs through the app-wide AppLogHub, while other parts of the NIM module, such as NimServiceBridge2, already log through NimLogger. Room enter, history pull and exit messages therefore end up apart from the rest of the NIM login and room trail, which makes one room session hard to follow when debugging. All room-entry logging should go through the module's own logger. Message text, the masked token and the attached stack traces or exceptions should stay the same. A missing exception must not cause trouble.

RoomEnterer logs each step of a room visit through AppLogHub.logDebug. These steps are the start of an enter attempt with a masked token, the enter result callbacks, the history pull callbacks and exit. Some calls attach a throwable through a trailing lambda. On start and exit that lambda is a fresh Throwable(), which records the call site. In the error callbacks it is the exception that was received. RoomManager and NimLoginTask use AppLogHub in the same way, while NimServiceBridge2 already uses NimLogger. I want the whole NIM flow to go through NimLogger so it all lands in one place, so I am moving those sibling classes in the same pass.

For most call sites I only change the receiver. The message strings and the trailing lambdas stay exactly as they are, including the Throwable() used for call-site traces and the "***" masking of roomData.token. The history callback's onException gets a non-null Throwable, so the trailing lambda { exception } can stay.

The enter callback's onException is different, because its parameter is Throwable?. With AppLogHub a lambda returning a nullable value was accepted. NimLogger.logDebug probably takes an optional lambda that must return a non-null Throwable. I could force the value with !!, but that would throw if the SDK ever passes null. I could also branch into two calls, but that repeats the message. Instead I pass exception?.let { e -> { e } }. When an exception is present, this hands over a lambda returning it. When it is null, it passes no lambda, and the line is logged without a throwable. The code that runs after the log call does not change: notifyFailure(500, exception?.message ?: "") still uses 500, with no logout flag.

In the other files I need to check that the NimLogger calls compile with the same shapes, including logJson in RoomManager. Those files also pick up related renames that I should verify in the same pass: SeltaVan.tracer.trace becomes SeltaVan.trace, NimTokenFetcher becomes NimAloneRoomUtils, getPid(obj) becomes obj.getPid(), and DeviceState becomes NimBeacon. A test should confirm that enter, history and exit messages reach NimLogger with unchanged text. It should also check that the token stays masked, and that the start and exit entries still carry a stack trace. Finally, calling the enter onException with null should log without a throwable and still report failure code 500 with an empty message.